The cart page link is built from the country configuration, but the normalized cart URL is never upgraded to https: an http link opens over plain http even when the web front itself is served over https. The cart should be upgraded to https like other secure pages, except on a local front served over plain http, which cannot serve https.

Today normalizeUrl completes a path with baseUrl, and when secureUrl is true it rewrites the first "http://" into "https://" unconditionally. The cart's url() passes false for secureUrl, so the cart link keeps whatever scheme the configuration gives it. Passing true alone would break a plain-http web front, such as a local environment, because the rewritten https address would point at a front that cannot answer on https. So I gate the upgrade on baseUrl starting with "https://" and have url() ask for a secure URL. This gate applies to every caller that passes secureUrl, not only the cart, and that is what I want. The forceAuthentication redirect wrapping is left as it is and keeps encoding whatever URL results.

In the tests, the cart is served from api.baseUrl, which is probably plain http. After this change its scheme should stay as it is there. The loaded URL may carry a query string, so the cart assertion should compare the page with its query cleared against baseUrl plus "cart". A test should check that a cart link on an https front gets upgraded and that one on an http front does not.